The DeviceUtils2 helper that turns an ad's network firm id into the platform/channel tag has a name suggesting it maps status codes. That misleads anyone reading the splash and native ad adapters, where its result builds show and click keys and fills the event platform. It should carry a name that says what it does, with the tags it produces unchanged.

In the splash adapter, the helper is called in three places: on show, where its result names the platform for buildShowId and the frequency record; on click, where it builds the event key passed to AdFrequencyManager.recordClick with 3; and when filling in a missing event platform, guarded by DeviceUtils2.isBlank. The native provider uses it the same way, recording clicks with 5. Each time it takes getNetworkFirmId() and returns a platform string, so the name mapStatusCode describes something else. I'm renaming it to normalizeFirmId rather than adding a wrapper beside it, so there is one name for one job and no stale alias left for new code to pick up.

The rename has to happen in DeviceUtils2 itself and at every caller. Beyond these two adapters, other adapters probably call it too and still need a look; a leftover caller would fail to compile, which makes them easy to find. The function body should not change, so show and click keys stay consistent with each other and with keys already recorded. A test should pin down that one firm id yields the same tag for the show key and the click key, and that a blank result still leaves the event platform alone.